In the group-photo pager's RTC callbacks, the teacher-uid check is written twice in a row: once to update the teacher's RTC status and again to post UI work. This is a cleanup with no change in behaviour. The callbacks should read as one teacher branch so they are easier to follow and to keep in sync.

In remotefirstVideoRecvWithUid and didOfflineOfUid, the code first checks that mTeacherRtcStatus is non-null and uid equals teacherId, then updates the status (setVideoPrepared(true) or setJoined(false)). Right after, it checks uid == teacherId again before posting a Runnable to AppMainHandler. Both blocks depend on the same uid test, so splitting them invites drift if one is edited later. I'll move the status update inside the existing uid == teacherId branch and keep the null check on mTeacherRtcStatus as its own inner guard. Then a null status still skips only the setter and never the posted UI work. The order is unchanged: the setter runs synchronously before the post. Behaviour should be the same for every uid, including non-teacher uids, which touch neither. I'll apply it to both callbacks alike. A test should confirm that for the teacher uid the status flag changes and the Runnable is posted even when mTeacherRtcStatus is null, and that other uids change nothing.